In GameActivity, two identifiers have misleading names. In the Bluetooth setup branch, the local that holds the application object is called `mcvlabapp`, which says nothing about what it is. The third parameter of `displayMessageDialog` is called `imageMessage2`, as if it were a second image, when it is really a nullable Boolean that picks the yes or no style. Both should get names that say what they hold, so the code is easier to read and maintain. Nothing the app does should change.

The same cleanup is happening across other classes at the same time, where names like `aiCharacters`, `stringRchiesta` and `qName1` are being fixed.

In `onCreate`, the Bluetooth branch casts `getApplication()` to `GuessTheCharacterApp` and stores it in a local called `mcvlabapp`. That local is used to call `mChatService.connect(bluetoothDevice, false)` and `getConnectedDeviceName()`, which feed the log lines and toasts in both the client and server paths. The name is unclear and does not match the class it holds. Elsewhere the same cast is stored in `application`, but a short `app` reads cleanly in the repeated `app.mChatService` calls, so I'll use `app`.

`displayMessageDialog(String, Drawable, Boolean)` passes its arguments straight through to `messageDialog.showDialog`. The Javadoc already says the third argument chooses the yes or no style and that null means neither. Calling it `imageMessage2` suggests a second image, which is wrong. `result` matches what callers pass: the outcome of a question.

Because this is a pure rename, the main risk is missing a use. In the Bluetooth branch I have to update every `mcvlabapp` reference, including the server path, which never calls `connect`. Parameter names are not part of Java's binary interface, so callers of `displayMessageDialog` need no change.

The same kind of rename is being applied in sibling classes, for example `aiCharacters` becoming `characters` in the Bluetooth logic classes. These are all local to their own files.

No behaviour changes, so there is nothing new to test. A compile confirms that no old reference is left behind. A quick Bluetooth client and server run should show the same "Connected to … as client/server" toasts as before, and the message dialog should still show the yes, no or neutral image depending on the Boolean passed in.